The color state list inflater is hard to read and review. It compares parser event types against bare numbers like 1, 2 and 3, and it uses -65281 as the fallback color. It also builds each item's state spec through a nested chain of conditionals that copies a counter back and forth. Comments currently have to explain what the numbers mean. I want the same behaviour expressed in a readable form, so that later fixes to this parsing code can be checked at a glance and nobody has to decode magic values.

The method `a(Resources, XmlPullParser, Resources.Theme)` first skips events until it reaches a start tag or the end of the document, and throws "No start tag found" if it never finds a start tag. It does this by comparing against the literals 2 and 1. The item loop then stops on 1 (end of document), stops on 3 (end tag) when the depth falls below `innerDepth`, and otherwise handles only a start tag named "item" at that depth. An item's color falls back to -65281, which the comment calls magenta. The state spec is built by walking the attributes. Every attribute that is not `android.R.attr.color`, `android.R.attr.alpha` or `R.attr.alpha` goes into `stateSpec` as its resource id when its boolean value is true, and as the negated id otherwise. It does this through three nested ifs that keep reassigning `newCount`.

None of this is wrong. The numbers are what hurts. `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG` are 2, 1 and 3, and `Color.MAGENTA` is 0xFFFF00FF, which as a signed int is -65281. Using the named constants lets the explanatory comments for END_DOCUMENT and START_TAG shrink or go away. They compile to the same values, so behaviour cannot change. `Color` has to be imported as `android.graphics.Color` if it isn't already; I still need to check the import block.

For the state loop, I'll merge the three inequality checks into one conjunction and write the entry with a ternary and `stateCount++`. That matches the old control flow exactly: the counter goes up only when the attribute is a state attribute, and the sign depends on `getAttributeBooleanValue(i, false)`. I considered pulling the loop into a helper method, but keeping it inline stays closer to how the framework's own inflater reads, and it keeps the change small. The "color", "alpha" and "item" checks and the alpha-precedence logic stay as they are.

Edge cases worth pinning in a test are the ones the literals encoded. A document with no start tag must still throw. Nested non-item tags deeper than `innerDepth` must still be skipped. Parsing has to stop at the selector's end tag. An item with no color attribute has to resolve to magenta. A test should also inflate a selector with true and false state attributes together with color and alpha, and assert the exact state spec signs and order, including an item with no state attributes getting an empty spec.